The yearly prediction screen does not build together with the task that loads its text in the background. That task has to call back into the screen to show a prediction, and the screen's display routines cannot be reached from it. On that screen, choosing a section after the yearly data is cached also shows the wrong section, and its analytics events take their category from a table that is not the period names. The screen should build, show the section the user picked, and report events under the same period category as the rest of the app.

The heading activity has two `renderPrediction` overloads. One reads the stored yearly data from `SharedPreferences` through `HoroscopeUtils.loadSignData`. The other takes an array that is already loaded. Both are private. `PredictionLoadTask` is a separate class that works with the heading activity. When its load finishes, it needs to call one of them on `heading`, passing either the general preferences (English or Hindi, depending on `languageCode`) or `heading.predictionParts`. A private method cannot be called from another class, so that call fails to compile. The task also needs to use the same method name, `renderPrediction`, not a separate `displayPrediction`.

The smallest fix is to drop `private` and leave both overloads package-private. The task sits in the same package, so it can reach them without making them part of a public surface. I could add a thin wrapper or a callback interface, but the task already reaches straight into `heading.preferences`, `heading.languageCode` and `heading.predictionParts`, so one more package-level access is in keeping with what is there. The comment above the array overload says the two overloads must change together, and here they do: both lose `private` and nothing else in them changes.

The second problem is in the handler that reloads the cached yearly data and renders it. In both the `languageCode == 0` branch and the Hindi branch, it passes `rashiIndex` as the `index` argument. `index` is the section slot: per the doc comment, it decides which stored entry goes to the prediction text, and indexes 6 and 8 change only `moonSignText`. Passing the sign index means a user of, say, the seventh sign gets whatever section maps to that number, not the one they tapped. That handler already has `predictionIndex`, which is the section chosen, so both branches should pass that. `rashiIndex` is still right where it picks the sign's data inside `loadSignData`. The callers in `PredictionLoadTask` also pass `rashiIndex` as the section argument. That still needs a look to decide which index belongs there on first load, and I will not assume it is correct.

For tracking, every `HoroscopeUtils.trackEvent` call in this activity uses `AppConstants.eventRateAppIcon[3]` as its category. That covers the screen-open event after `tracker` is obtained, the section taps indexed by `rashiSections[arrayPosition]`, the personalised-horoscope launch, share, website, about-us and other-software. Those are screen and launch events for the yearly view. A rate-app table is probably not where their category should come from. I will switch all of them to `AppConstants.horoscopePeriods[3]`, the period names the rest of the app reports under, and keep the index and the labels as they are.

Other pieces move at the same time. Code elsewhere is moving from `CUtils`/`CGlobalVariables` to `HoroscopeUtils`/`AppConstants`. `HoroscopeUtils` is gaining `isShareTextLimited`, and `openWebsite` now reads `mainSiteUrl`. This activity already uses the new names, so besides the tracking arrays I only need to check that `horoscopePeriods` has at least four entries. The existing comments still apply: `rashiSections` needs an entry for every tag from 0 to 8, and `tracker` is null until `onStart` runs.

A test, probably under Robolectric using the shared `Host` helper to point the feed URLs at a local server and wait on the looper, should do two things. First, open the yearly screen for a sign whose index differs from the section index, load or seed the cached preferences, tap a section, and check that the visible prediction text is that section's entry, not the one at the sign's index. Second, cover tapping 6 or 8 and check that only the moon-sign text changes and the earlier prediction stays. It can also drive the load task's completion path to check that the task reaches `renderPrediction` and shows text.